The app's startup and self-update flow misbehaves in a few ways. If the user leaves the app during the one-second splash, it still switches to the main screen in the background instead of waiting until they come back. In the update flow, tapping "update now" records the new version at once. So a failed download, a server error, or a cancelled download still marks the app as updated, and that update is not offered again. Cancelling the download also does not stop it, and the installer opens anyway. The app should only treat a version as installed once the installer is actually handed a complete download.

Right now the splash screen schedules `enterApp()` with a plain `Handler` on the main looper, one second after `onCreate`. That callback knows nothing about the lifecycle. If the user presses home during the splash, the activity is stopped but the handler still fires, and `enterApp()` builds the main UI with the bottom navigation while nobody is looking. What I want is for the transition to wait until the activity is started again. So I'm moving it into `lifecycleScope`: delay the second, then run `enterApp()` inside `whenStarted`. That suspends until the lifecycle is at least STARTED and is cancelled with the scope on destroy. A manual check in `onStart` plus a flag would also work, but it needs more state.

The update dialog's positive button writes `Prefs.appVersion = latest` before `downloadAndInstall` does anything. That is the root of the sticky-version problem. Once the button is tapped, any failure leaves the stored version bumped, and the check presumably compares against it and stops prompting. I'll pass `latest` through `downloadAndInstall` into `installApk` and write the pref only after `startActivity` for the install intent returns without throwing. It still isn't proof the user completed installation. But it is the last point the app controls, and it matches the rule that the installer must be handed a finished file.

The download dialog's cancel button only dismisses the dialog. The background thread keeps reading, and when it finishes it calls `installApk` regardless. I'll share an `AtomicBoolean` between the button and the thread. The read loop checks it each iteration and stops early, and the final UI-thread block skips `installApk` when it's set. A half-written file may remain in the downloads directory. That's acceptable because the next attempt writes the same file name again, so it probably gets overwritten; I should confirm how it is opened.

Another gap is that a non-2xx response is currently streamed to disk as if it were the APK. A 404 page would be handed to the installer. Throwing an `IOException` when `resp.isSuccessful` is false routes it into the existing catch, which shows the "下载失败" toast. The version is then left untouched, since the pref is now written only on a successful install handoff.

There are two edge cases around cancellation. The flag is set on the UI thread, while the loop reads it on the worker, so it needs to be atomic or volatile. Also, cancellation can race with the final `runOnUiThread`. Checking the flag inside that block covers the case where the download finished just before cancel was tapped. The `whenStarted` path also needs the activity not to be destroyed in between, and that is handled by scope cancellation.

Tests should pin four things. First, after setup then pause and stop, idling past the second leaves `bottom_nav` absent, and it appears after restart and resume. Second, a successful update launches the package-archive intent and stores the new version. Third, cancelling mid-download starts no activity and keeps the old version. Fourth, a failed download keeps the old version too. The other file changes in the same batch (signup's scope, the job-type test) are separate and don't affect this logic.